In the discovery feed, items with no author sometimes show another item's username and avatar. This happens after scrolling, once views are recycled. Authorless items should show an empty name and no avatar so the list never credits the wrong person.

Right now the adapter sets the username text and loads the avatar with Glide only when a user is present. Items are bound into recycled view holders, so when an authorless item lands in a holder that last showed an authored one, the old name and picture stay. There may also be a Glide request still in flight for that ImageView, which could finish later and draw the previous avatar over the new item.

I'll add an else branch to that conditional. It sets the item_username text to empty, cancels any pending load by calling clear on the same application-context Glide instance used for loading, and then sets the item_avatar drawable to null. Clearing through Glide matters more than just nulling the drawable, because a late-arriving load would otherwise undo the reset. A test should bind an authored item, rebind the same holder with an authorless one, and check that the name is empty and the avatar shows nothing.